The sign-in helper in the stub-server tests uses its own hand-rolled loop to wait for the app's long connection, sleeping in small steps up to a fixed deadline. Tests should wait for the connection the same way they wait for every other stub-server condition, so waiting behaviour stays consistent across the suite.

Right now StubSession signs in through LoginManager, calls onLoginSucceeded, and then polls AppController.client.isConnected() itself. It sleeps 50 ms at a time against a SystemClock.uptimeMillis() deadline 20000 ms out, then asserts the connection. That duplicates waiting logic the stub-server rule probably already has. Under Robolectric, reading SystemClock may also be unreliable for measuring a real deadline. I'd rather hand the condition to StubServersRule.await, which takes a boolean supplier. That gives one place that decides timeouts and failure reporting, and it lets me drop the SystemClock import. The helper still returns servers afterwards, as before.

I need to check that await fails loudly when the condition never turns true. Otherwise a missing connection would pass silently where the old assertTrue caught it. Alongside this, WelcomeActTest's teardown moves to SessionCleaner.clearSession rather than closing AppController.client by hand. ConversationListTest now expects one more row, the payment centre's conversation. A test should show that sign-in still reaches a connected client.